The viewer panel still relies on the old mutable boolean holder from pl.com.galmelix.util.lang, while the rest of the application is moving to the shared primitives package. Switch the panel's viewer-active flag to the shared holder, so the codebase uses one boolean wrapper type and the old one can eventually go.

ViewerPanel keeps an isViewerActive field, documented as telling whether the viewer is running in a separate thread. The field is a BooleanObject built with false, imported from pl.com.galmelix.util.lang. The same mutable holder also appears in ViewerComplexPanel, UpdateManager, the metrics form panels and the decompression dialog and table model. All of these are moving to BooleanBox in pl.com.galmelix.d.primitives. Leaving this panel on the old type would keep two near-identical wrappers alive. I only need to swap the import, the field type and the constructor call, still starting at false.

I am not writing an adapter or keeping both types. The other users already read and write a public value field on the new type, so it probably offers the same construct-and-mutate surface. The accesses to isViewerActive in this file need a look, though, including any place it is used as a lock for the viewer thread. They must still compile against the new type and keep their meaning. There is no new behaviour to test. A build with the old import gone, plus a quick preview that shows and hides the busy state, would do.